The home tab fragment no longer compiles. Wherever it raises an event, it calls a single-letter method, c, on the default EventBus instance instead of the library's documented posting call. Its banner ViewPager setup also goes through a binding field named pagerLayout, which doesn't match how the pager is referenced in the binding. The fragment should build again. Its event (type 1) should still reach subscribers, and the banner should keep its custom scroll speed, its starting position and its auto-scroll. This matters because the home tab is the app's main screen.

In Tab_HomePage, one branch of the click handling builds an EventModel with eventType 1 and hands it to EventBus.getDefault().c(event). That is not the public EventBus API; the posting method is post. The same pattern shows up across the project, in the password, park list and reservation view models and in the payment and animation code. Those places either use c on getDefault() or use c.a().c(...) with an import of org.greenrobot.eventbus.c. So the right fix is to call post on EventBus.getDefault() everywhere, including here, rather than keeping a local wrapper that exposes the odd name. Subscribers keyed on eventType shouldn't notice any difference.

setupViewPager currently sets the adapter on viewModel.bind.pagerLayout. It then uses reflection to swap ViewPager's mScroller for a FixedDurationScroller with duration AppConfig.shortTimeoutMs and force mFirstLayout to true. Next it sets the current item to 536870911 minus its remainder modulo getViewPagerSize(). Last, it calls setDirection(AppConfig.longTimeoutMs) and startAutoScroll(). The auto-scrolling pager in the binding is probably exposed as autoviewPager, so every reference moves to that name and the logic stays the same. I'll check the layout's view id so the generated binding really has autoviewPager and its type still offers setDirection and startAutoScroll. If that type isn't a ViewPager subclass, the reflective set calls throw inside the try block. The silent catch would then skip the custom scroller and the starting item, but auto-scroll would still start. That existing behavior stays as it is.

One edge case to keep in mind: if getViewPagerSize() returns 0, the modulo throws. The catch swallows that too, so the pager just starts at item 0. A test, or at least a manual check, should confirm four things. The fragment compiles. A subscriber receives the eventType 1 model. The banner starts auto-scrolling. Swipes between pages run at the configured duration.